Our view-binding classes and adapters find child views through several homegrown BindingUtils helpers. These live in different packages and take their arguments in the order (id, view). The lookup should go through one standard library routine, so that code no longer depends on these scattered copies and reads the same everywhere.

VoucherIconItemBinding inflates items_list_icon_voucher, casts the root to LinearLayout and looks up R.id.image with util.BindingUtils.findChildViewById(id, root). The same job is done by other helpers elsewhere: viewutil.BindingUtils, app.util.BindingUtils.findChildViewById, and findViewRecursive. Those are separate classes whose behaviour may differ. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (view, id), so every call site needs the two arguments swapped, not just a new import. Keeping one of the local helpers would leave the project tied to a copy it has to maintain.

The null check and the NullPointerException that names the missing resource stay as they are, and so does the ClassCastException comment on the root cast. The findViewRecursive sites need a look, because the library routine may not search as deeply as that helper does. Once nothing refers to the old BindingUtils classes, they can probably be deleted. A test should inflate each layout, confirm the views resolve, and confirm that a layout missing a view still raises the expected exception naming that id.